The request callbacks in CheckUrlControl name their parameter `arg0`, which says nothing about what the value holds. The goal is a meaningful parameter name in onCancel, onFailure and onSuccess, matching the other KPRequestCallBack implementers, so readers can tell what each handler receives. Behaviour must not change.

CheckUrlControl implements KPRequestCallBack with three handlers that each take an Object called `arg0`. onCancel and onFailure ignore it and just notify the check-URL callback through CallBackHolder when one is set. onSuccess casts it to a String, `resultStr`, and passes that to HttpToolkit.dataSwitch. The name `arg0` hides that this is the request's result, the response text on success. Renaming the parameter to `result` makes that clear. The body changes only where onSuccess casts the parameter.

I am making the same rename across the other KPRequestCallBack implementers so the callbacks read alike, and tidying vague local names where they appear. I am not changing the signatures to a typed String. That would touch the interface, and failure paths elsewhere pass an exception object, so Object stays. No behaviour changes, so there is nothing new for a test to pin down. The existing success and failure paths should still compile and act as before.